Wallpaper settings tests don't check "Show weather" (the inspector preference) against a running wallpaper. Turning it on should make the live wallpaper show its weather inspector straight away, without a restart. Destroying the wallpaper afterwards should still finish its teardown on the GL thread and release its model. Otherwise a regression here, or a teardown that silently stalls, would go unnoticed.

The existing test in WallpaperSettingsTest already drives a running wallpaper engine through the settings screen with a GlThreadPlayer. It checks that the parallax option reaches the landscape controller's context, then calls onDestroy and stops there. Nothing clicks the "inspector" preference. Nothing verifies that onDestroy actually completes, and since teardown runs on the GL thread, a hang or crash there would pass unseen. I'll extend the same test rather than write a new one, because it already has the engine, the GL player and openFromPicker set up. After the parallax check I click "inspector" and use gl.drawUntil(600, …) to wait for a child of wallpaper.getView().getScreen() that is a DisplayObjectContainer holding a child named "background". I'm taking that as the sign that the inspector is in the HUD, and it needs the rs.lib.mp.display import.

For teardown I can't assert right after onDestroy, because the release happens asynchronously on the GL thread. Instead I idle the main looper and sleep 10 ms per pass, up to 500 passes, until wallpaper.getModel().getLocation() becomes null. Then assertNull with a clear message. A null location is probably the most observable proof that the model was released. I should confirm that getModel() stays reachable after dispose.